The photo and video screens are hard to read because their member names say nothing about what the members do. In the photo viewer, one method only swaps in the hourglass, another fetches an image, another paints the bottom bar, and a public hook reacts to connection state. Yet their names speak of "popups" and a "menu". Fonts and header sizes carry numbered names such as font3 or headerHeight2, and the same method name means something different on each screen. I want every name to describe its purpose, with no change in behaviour, so future fixes are safer.

Today the viewer's constructor calls startPopupTask. That method only sets currentImage to hourglassImage. Its comment says images must load first so the hourglass is not null. navigatePopup sets slideStartTime to -1, which marks a fetch in flight so advanceSlideshow waits. It then copies currentImage into previousImage and requests requestedIndex. paintMenu draws the bottom strip with the arrows, the left label and the menu label. It uses font3, which also sizes barHeight. autoShowPopup(boolean) shows the hourglass when the flag is true and re-requests the current index when it is false, then calls the superclass version. None of these names matches what the code does. There is no popup, no task and no menu. The strip is the bar that barHeight and barOffset describe.

The confusion goes beyond this class. Other PhotoForm subclasses have their own startPopupTask: one clears the thumbnail slots to the hourglass, one sets the title from item 0, and one requests thumbnails. Fields like headerHeight2, headerHeight4, font9 and font10 exist only to avoid name clashes, not to explain anything. I'll give each one a name for its role. In this file that means showHourglass, requestImage, paintBar and captionFont. The constructor parameter callerMidlet becomes browser, since it is a PhotoBrowser stored as the listener.

I'm choosing renames over comments because the misleading names sit at every call site. In the navigation cases for UP and DOWN, in showNotify and in the slideshow advance, a reader sees "navigatePopup" and has to look up what it means. A shared helper or a reworked base-class design might remove some duplication, but that would change structure and risk changing behaviour. Pure renames keep the bytecode logic the same.

The hard part is the public hook. autoShowPopup overrides a PhotoForm method and calls super.autoShowPopup. So the base class declaration, any other overrides and every external caller have to move to setReconnecting together. If I miss one, an override can silently become an unrelated method. The super call here at least fails to compile if the base name has not changed. Probably the network or connection code calls this hook, and it still needs a look. The flag meaning stays the same: true shows the hourglass and false triggers a fresh request. "Reconnecting" fits that polarity. captionFont is not declared in this file, so it is probably inherited, and its declaration and other users need the same rename. The constructor comment that names the hourglass method must be updated too, or it will point at a name that no longer exists.

Beyond this file, the same renames need to reach the grid, thumbnail and list screens. In VideoGridScreen, listFont is read from the list screen's field, so those two renames must land together. Comments that cite method names, such as the one about three slots matching the requested thumbnail count, should follow the new names.

Testing should show that behaviour is unchanged. Right after construction, currentImage is the hourglass. setReconnecting(true) sets the hourglass. setReconnecting(false) sets slideStartTime to -1, moves the old current image into previousImage and requests requestedIndex. showNotify re-requests only when requestedIndex differs from loadedIndex. The bar is still painted in phase 0, and in phase 1 only while it is transitioning. barHeight is still the larger of the arrow height and the caption font height. A full build of every PhotoForm subclass is the other check, to confirm each override still binds to the renamed base method.